Several upload screens still refer to RxJava, the Android main-thread scheduler and the EventBus through short, unclear names such as l, a_2, e.a.e0.a_2.b, f_2 and c_2.b().f(...). A reader cannot tell what the delayed-upload chain or the "data committed" broadcast does. Each call should name its library types and methods directly, and the behaviour must stay the same.

In UploadContractFragment, after images are picked, the code clears uploadLocalPaths and refills it. It then waits 500 milliseconds through l.timer, subscribes on e.a.e0.a_2.b, observes on a_2.a(), and handles the tick in an e.a.a0.f_2<Long> whose accept reads tempServerOldPath once the delay ends. In onCommitContract it shows a toast and fires c_2.b().f(new EventMessageEntity()) before locking the screen. Judging by the matching code in the sibling fragments, these names stand for Observable.timer, Schedulers.io(), AndroidSchedulers.mainThread(), Consumer and EventBus.getDefault().post. I'll swap the imports for io.reactivex.Observable, AndroidSchedulers, Consumer, Schedulers and org.greenrobot.eventbus.EventBus, and rewrite only the calls.

I'll keep the timer, the TimeUnit, the threading and the body of accept as they are. The comment about tempServerOldPath being read late still has to hold. I won't rewrite the chain with lambdas or a helper. The same pattern appears in NewCarBatchUploadProofFragment, NewCarBatchUploadContractFragment, RemitFragment and DetectionActivity, and in each of them the aim is to swap names without touching their structure. I still need to check that no leftover short import is in use, and that the io.reactivex artifacts and EventBus are already build dependencies. A quick test should pin down that the upload runs on the main thread about half a second after selection, and that committing posts an EventMessageEntity that existing subscribers receive.